ForceUpdateActionObserver takes an untyped holder from a Google Play services internal package instead of a build number source. Every PlainAction casts the holder's value, and a mismatched value only fails at runtime with a ClassCastException. The observer should state in its constructor that it needs a BuildNumberSource, so wiring mistakes fail at compile time and callers can see the dependency.

Right now the observer keeps a `b3_2` called `buildInfoHolder`. Inside the flatMap it casts `buildInfoHolder.a` to `BuildNumberSource` and only then reads the current and minimum build numbers. The holder type says nothing about what it carries, and its only job here is to be cast back. That makes the constructor misleading and moves a type error to whenever the first plain action arrives. I could keep the holder and add a safe cast with a fallback, but that would still accept wrong values without complaint. Taking `BuildNumberSource` directly removes both the cast and the `b3_2` import.

The welcome plugin factory builds the observer, so it has to pass the located `BuildNumberSource` unwrapped. The same holder-and-cast pattern wraps `MutableAccessTokenProvider` for `AccessTokenGatePlugin`, so that probably changes too. The build-number range check stays as it is. A test should build the observer with a stub source and check that the modal still appears only from build 2 up to, but not including, the minimum build.